In GoodsDetailsActivity, the local count variable in both the add-collect and remove-collect success handlers is misspelled as "collet_count". It is a small thing, but it makes the code harder to read and search, for example when looking for collect-related logic. Please correct the spelling in both places. The app's behaviour, the displayed count and the icon changes must all stay exactly as they are.

The two success handlers in GoodsDetailsActivity follow the same pattern. One follows a successful collect and the other a successful removal, which also resets collect_id to "0". Each declares a local int starting at 0. If collectTextView's text is not empty, the local is set to that text parsed with Integer.valueOf, plus one in the first handler and minus one in the second. The result is written back as text and the compound drawable is swapped. In both handlers the local is named collet_count, a misspelling of "collect" that breaks searches for collect-related code. I'll rename it to collect_count.

The variable is local to each block, so only its declaration, its assignment and the setText call in each handler need to change. No other file refers to it. I'm leaving the logic alone, including the fact that an empty text yields 0 rather than a change of one, because this task is only about the name. There is no new behaviour to test. A successful build and the existing count display working as before are enough to confirm nothing changed.